The owner or admin has no way to see how much the app is used. App starts are not recorded anywhere, and the Member tab offers no usage figures. I want every launch counted as a visit of its installation. Admins should then see a usage card on their Member tab that shows those figures. Ordinary members should never see that card. This gives the owner a basic picture of uptake.

In this composable, the Member tab remembers a set of mutable states: profile, uploading, error, bio, dialog and dashboard visibility. It passes them all into ChatListContent, which builds the LazyColumn items. Nothing holds usage figures, so there is nothing for a card to render. I'll add a remembered state that starts as null, alongside errorState, using the same policy. I'll also add a launch effect that runs only when member.isAdmin. That effect calls loadStatistics on DashboardRepository and stores the result, or null on failure. So a non-admin never triggers the request, and a failed load simply leaves the card without data. I'm keeping it in composition rather than fetching in the repository setup. That way it loads once when the tab opens, and the effect is keyed once, like the other effects here.

The state then has to reach ChatListContent. Its constructor gains a parameter before adminSession, and the admin branch adds an item rendered by a new ScreenContentLambda2 kind. That kind reuses kind 0 as the card body, so its value is a JSONObject. The card must not appear for members. Separately, CallSetup gains a visit-recording effect, keyed once, that records a UUID kept in preferences. Tests should check that each start adds one app_visits row for the same installation id. They should also check that the owner sees the card and a member sees none of its text, even after scrolling the whole tab.